The Flate and LZW engine class is named ImageDecoder3. The name says nothing about what it does, and it also encodes, so it is not just a decoder. Callers in the filter package and the TIFF decoder are hard to read as a result. Give the class a name that says it handles Flate and LZW data.

Lzw.decode calls ImageDecoder3.decodeImage with a leading true, the caller's earlyChange flag and the predictor fields. Flate uses the same class for decodeImage with false, for encode with and without a level, for withLevel and for createStream. TiffDecoder.inflateStrip uses it too, and its javadoc links to it. The class comment describes Flate and LZW decoding with TIFF and PNG predictors, yet the name is a bare numbered "decoder". The fix is a straight rename. I am not wrapping the class or adding an alias, because that would leave two names for one engine.

Renaming the class also means renaming its private constructor and moving the file to match. Every import and call site must be updated: Lzw, Flate and TiffDecoder, including the {@link} in TiffDecoder's javadoc. Other references in the project probably need a search too. Behaviour does not change, so the existing Flate and LZW round-trip tests and the TIFF strip tests should pass as they are. A compile check is what matters most here.